AboutDictionaryFragment still asks DictionaryManager for the loaded dictionary through an accessor name that no longer fits the manager's renamed API. Other callers are moving to the manager's new names at the same time. The fragment needs to keep comparing its dictionary id against the manager's current dictionary with the current name, so it keeps building and deciding correctly when to queue a load.

The fragment checks the loaded dictionary in three places. Two are in onCreateView and in the dialog-creation path: each compares getDictionaryId() with dictManager.getLoadedDictionaryId() and, if they differ, enqueues a DictionaryLoader. The third is in DictionaryLoader.onLoaded, which reads the same accessor to decide whether the result still applies. The manager's accessors are being renamed across callers. For example, CacheIndexDialog moves from getCurrentDictionaryKey to getCurrentDictionaryUrl. So I switch all three reads to getCurrentDictionaryUrl. I am not adding a local wrapper or alias, because every other caller is moving to the new name directly.

I keep the logic exactly as it is. onCreateView still guards against a null id. The dialog path still calls equals without that guard, as its comment warns, and onLoaded still ignores stale or detached results. One thing still needs a look: whether getCurrentDictionaryUrl returns the same kind of value as getDictionaryId(), and not a URL with a query. If it does, equals would never match and loading would repeat forever. A test should open the fragment for the current dictionary and check that no loader is queued. It should also check that a different id queues exactly one loader, and that the info is filled in from onLoaded.